Each data screen loads its banner ad with the same clumsy code. It casts the view to AdView, stores it in a BaseAdView variable, and builds the request through a throwaway builder variable. The result is a needless import and noise. Tidy the ad setup so it reads plainly and does the same thing.

In onCreate, after setContentView and MobileAds.initialize, the code looks up R.id.adView and casts it explicitly to AdView. It then assigns the result to a variable of the supertype BaseAdView. A separate AdRequest.Builder local exists only to call build() once before loadAd. The cast is redundant, because findViewById is generic and infers the target type. Declaring the variable as BaseAdView gains nothing, since loadAd is called either way. I'll declare it as AdView, drop the cast, and inline the builder. That removes the BaseAdView import.

Behaviour should stay the same. If the view with that id is not an AdView, the assignment still throws, just without an explicit cast. So the comments that speak of "this cast" in the sibling activities need rewording to "this lookup". The same cleanup applies to every data activity that shares this pattern. Beyond a build check, the thing a test should pin down is that the banner still receives one loadAd request on creation.